The play-state field in ColorArcProgressBar is named like a boolean (`isplayType`), although it holds three values: normal, preview and pause. The setter's parameter, `isOver`, also suggests a yes/no flag. This misleads anyone reading or calling `setCurrentOver`. Rename both so they describe the mode they carry. Behaviour must stay exactly the same.

Today the view keeps an int `isplayType`. The comment gives its values as 0 for normal, 1 for preview and 2 for pause. In onDraw, when `isNeedContent` is set, 1 draws the circle and the preview string, 2 draws the circle and the pause string, and any other value falls through to the `curValues` branches. The public `setCurrentOver(int isOver)` just assigns the argument to the field. The names are the only problem. An `is` prefix and a parameter called `isOver` read like booleans, but the value is a three-way mode.

I'm renaming the field to `playType` and giving the setter's parameter the same name. Because they now shadow each other, the assignment needs `this.playType`. I'm keeping `setCurrentOver` as it is. Its name is also odd, but callers use it, so renaming it would reach into other files. The field is private, so nothing outside this class needs to change. A test only needs to confirm that values 0, 1 and 2 still pick the same onDraw branch as before.